When a round is saved after a high-score name with non-ASCII characters (for example "Lân") has been entered, the save lands at the wrong position. Round, scores and items come back wrong on continue, and the stored ranking names and scores can be corrupted. Saving should work for any name.

The save code writes the saveEmpty flag and then has to skip past the stored ranking entries before it writes the round and level scores. It skips by working out an offset: for each entry it adds 6 plus rankNames[i].length(), then calls store.seek(offset, (byte) 8). That length is a count of characters, not bytes. Each name is stored as a 2-byte length followed by its UTF-8 bytes, and each score takes 4 bytes. A name like "Lân" is three characters but four UTF-8 bytes, so its entry takes 10 bytes, not 9. The offset comes out short, and the round data overwrites the end of the ranking block.

I could compute the UTF-8 byte length myself, but that would copy the encoding rules into the save code. It is simpler and sturdier to skip each entry the same way the load reads it, with readString then readInt per entry. Then the position is always right whatever characters a name has. This drops the explicit seek. I still need to check that the stream sits just past the flag at that point, so that the reads line up with the entries. The test should finish a round with "Lân" entered as a high-score name, save and continue, and check the round, the score and levelScores. It should then open the high-score view and confirm the name is still "Lân" with score 100.